The ADX spm service no longer compiles: the methods it calls to record a consumer's advert request and to count clicks now take more arguments than it passes. The ADX exposure and click paths need to keep recording the consumer request and counting clicks as they do today, without supplying values for the new inputs.

Today the exposure path in this class calls consumerRecordSerivce.addRecordReq with the order, the tag string, the material id, the plan's account id and the FilterResult. The click path calls advertRealDataService.incrClickAdvert with agent, account, advert, plan id and effective main type. Both signatures are being widened. addRecordReq gains two parameters between the account id and filterResult and two after it. incrClickAdvert gains one trailing parameter. I don't yet know what those slots carry. The ADX flow has no source for them here, so I pass null in each position and keep every existing argument where it is.

The alternative is to build real values or add overloads in the services. Overloads would duplicate the API, and inventing values would change behaviour. The direct-serving caller takes the same approach for the trailing incrClickAdvert argument. I still need to check that both service implementations treat null in the new slots as "not present" and don't dereference it. A test should confirm that an ADX exposure still records the consumer request and an ADX click still increments click counts for the correct plan.